The error book's screen tests leave two real paths unchecked. The reminder settings are only opened through their route directly, yet students actually reach them from the button on the improve-score plan page, so a broken button would go unnoticed. The export screen is only checked for a non-member, whose export stays off; nobody checks that a member can export a semester and actually get a readable PDF with the bundled Chinese font. I want both paths covered end to end, so a missing font asset or a dead button fails a test.

Today the daily-reminder test builds ErrorSettingActivity straight from the "/error/activity/ErrorSettingActivity" route, then checks the remind time reads "21:15" and goes on to the alarm. That shows the settings screen works, but not that anyone can get to it the way students do: through the improve-score plan, MentionFenActivity, and its errorSettingButton. So I want that test to start at the plan instead, built from the "/raise/MentionFenActivity" route. It should click the button and build the settings screen from whatever intent shadowOf(plan).getNextStartedActivity() gives back. The rest of the test stays as it is, and the class comment should mention the plan's button.

The export test only covers a student who is not a member: the stored subjects are listed, "2023-2024上" is the first semester, the export button is disabled and the recharge area is visible. The member path is the one that does real work. It fetches the wrong items for a semester, lays them out with their pictures, and writes a PDF in a Chinese font loaded from the assets (the fonts/NotoSerifCJK-Regular.ttc collection, face 2). If that asset goes missing or the face index is wrong, nothing here fails. That gap is what I most want closed.

The mock dispatcher needs a response for the wrong-exports request. It should hold one item with a score, answers, a type, a short name and a pictures array, so the layout has something real to draw. I'll give the picture as a real file: a blank 300 by 120 PNG written with ImageIO into a TemporaryFolder rule. Its absolute path goes into a field the dispatcher reads. The dispatcher runs on the mock server's thread, so the field is volatile. A made-up URL would probably just fail the image load and hide whether the rest of the export works.

Setup for the new test: I arrange for the student to be a member, and I load the subjects first with new ErrorTask().getWrongSubjects().blockingFirst() so the semester list has entries. Then I build the export screen from its route, click semester_rb, and assert that the first child of rg_export_item is checked. That proves the selection the export depends on is really set.

The export itself probably runs off the main thread and posts its result back. So after clicking export I poll: while tv_export_status still matches the error_export_running string, I sleep 100 ms and idle the main looper, for at most 600 rounds. That bounds the wait instead of hanging forever. When it ends I assert the status starts with "已导出到 " and ends with "_复习.pdf". The status text goes in as the assertion message, so if the font fails to load, whatever error the screen shows appears in the failure rather than a bare false.

Last, the file should not just exist but be a real PDF. I take the path from the status text, open it with com.lowagie's PdfReader, and assert it has at least 3 pages before closing it. I expect a cover plus at least one question page and the answers, but I keep the bound loose so layout changes don't break the test. I'm also adding imports for RadioButton, Rule, TemporaryFolder, ShadowLooper, the image and file classes, StudentInfoSPCache, UseCoupon and MentionFenActivity.